The offer details header cannot read a `RewardsLoyaltyOfferDataItem` directly. It looks for an offer id, title, expiry and activation dates, completion state, required points and an image, and the data class has none of those names. It also cannot mark an offer as activated once it has been created. The header should work straight from this data item.

`RewardsLoyaltyOfferDataItem` is a Parcelable data class of nullable vals such as `loyaltyOfferId`, `offerTitleText`, `offerExpirationDate`, `offerActivatedOn`, `offerRedeemedOn` and `creditPerUse`. The details header probably expects a different vocabulary. I'd rather not rename the constructor fields, because they likely match the serialized API shape and other callers. So I'm putting computed getters in the class body. Parcelize ignores body properties, so the parcel format stays the same. `isActivated` becomes a `var` so the screen can flip it after an activate call without copying the object.

Edge cases: `isCompleted` is true whenever `offerRedeemedOn` is non-null, and that includes an empty string. `requiredPoints` falls back to 0 when `creditPerUse` is null. `pointsRequired` is an alias of `requiredPoints`, since the header seems to use both names. The item carries no image, so `imageUrl` is always null. The header's loading code needs a check to make sure it handles a null image. Tests should cover: a null and a non-null redemption date, a null credit, and a parcel round trip that keeps a changed `isActivated`.